In right-to-left locales, the video screen's tabs are mirrored, but several actions still act on the wrong tab. The filter/menu tab row shows or hides based on the wrong page. Select-all, leaving selection mode, and the back button in selection mode clear or toggle items on a different list than the one on screen. In RTL these controls should affect the visible tab, just as they already do in left-to-right layouts.

The view pager in VideoMainFragment is mirrored in RTL, so its raw position does not match the index into the fragments list. A getRealPosition helper already exists for mapping a pager position back to a list index. Several places ignore it and use the raw value. One is onPageSelected, which decides whether menuTabLayout is visible by testing position == 0, and the comment there even notes that it uses the unmapped position. The others are the title_bar_back click, the !sort branch that calls setEditMode(false), and the titleCheckBox listener that calls selectAll. All three cast fragments.get(viewPager.getCurrentItem()) to VideosFragment. In LTR the two values coincide, which probably explains why this went unnoticed.

The smallest consistent fix is to wrap each of these in getRealPosition. I could instead stop mirroring the pager, but the existing helper shows the mirroring is intended. I also need to check getRealPosition's definition, to confirm it is an identity in LTR and that its result is always in range for fragments, so the cast never lands on a different type. Other uses of getCurrentItem elsewhere in the file probably deserve the same audit. A test should run in an RTL locale with at least two tabs. It should assert that the menu tabs are visible only when list index 0 is showing. It should also assert that select-all, exiting select mode and back reach the VideosFragment that is currently on screen.